The fullscreen presenters and layout classes take their ad, and check their display listener, against types named OooOO0O and OooOOO in the com.applovin.impl.sdk.OooO00o package. These names say nothing about what the types are, so the constructors and the media-error paths are hard to read and hard to maintain. The ad type and the display-failure callback should be referred to by meaningful names in a clearly named ad package. Every presenter and layout should use those names the same way. Behaviour must not change.

Today FullscreenVideoAdExoPlayerPresenter takes an OooOO0O as its ad and passes it up to BaseFullscreenPresenter. When a media error first fires, the mediaErrorHandled compareAndSet guard lets it through once. It then checks whether displayListener is an OooOOO. If it is, it calls onAdDisplayFailed(message) on it, and in every case it calls dismiss(). Judging by the parameter names elsewhere, OooOO0O is probably the base direct ad and OooOOO the listener that can report display failures. The names themselves are unclear.

I am switching these usages to com.applovin.impl.sdk.ad.BaseDirectAd and com.applovin.impl.sdk.ad.DisplayFailureListener. I am not adding local aliases or wrappers. The constructor signature and the instanceof check change, and the control flow stays the same: the error is still handled once, the listener is still notified only when it implements the failure interface, and dismiss still runs either way. The same rename has to go through every class that uses these types, and each needs a look. The sibling presenters that need it are FullscreenVideoAdPresenter, FullscreenWebAdPresenter, both VAST presenters and InterstitialVideoAd. BaseLayoutPresenter's field and constructor need it too, along with its layout subclasses, and BaseFullscreenPresenter probably does as well. The types themselves must also be relocated or renamed so the imports resolve.

There is an edge case to keep. The VAST presenters still cast the ad to VastAd, and this only works if BaseDirectAd keeps the same hierarchy.

A test should pin down three things. The presenters compile and construct with a BaseDirectAd. A media error calls onAdDisplayFailed exactly once on a DisplayFailureListener and still dismisses when the listener is a plain AppLovinAdDisplayListener.